Several public entry points in the product runtime carry a stray "2" suffix: updateAsset2, startGiftBoxJob2, updateUserInfo2, adCloseEvent2 and inForegroundOrStorage2. No unsuffixed counterparts exist alongside them, so the suffix tells a reader nothing and suggests a second version that isn't there. Callers in the SDK ability implementations, the merge-result handling and the gift-box code all have to use these awkward names, and the doc comments repeat them. I want them called by their plain names everywhere, with behaviour unchanged, so the API reads cleanly and the documentation matches what callers actually call.

In GiftBoxManager, handleMergeResult parses the merge result and, for the "CH" account type, calls updateAsset2 with the amount kept as a string. updateAsset2 applies gold/ch to ProductRuntimeData and hands the snapshot to the block and to onPropUpdate. startGiftBoxJob2 runs the gift-box loop, and startGiftBoxJobNow just calls startGiftBoxJob2(false). The suffixed names look like leftovers, and every caller and comment drags them along. MergeResultHandler has its own updateAsset2 with the same shape, and ProductRuntimeData exposes updateUserInfo2, adCloseEvent2 and inForegroundOrStorage2 under the same pattern.

Since no unsuffixed twin seems to exist, I can rename in place. I don't need to add a new name and keep the old one as a deprecated alias. That alternative would double the surface and keep the confusion alive. I don't expect any reflection or string-based lookup on these names, but that still needs a quick search of the project before I commit to it. Within the scope of this rename, the signatures stay as they are: method, JSONObject, and a (String) -> Unit block for updateAsset, and a Boolean for startGiftBoxJob. No bodies change.

The call sites are wide. GiftBoxManager's own references (handleMergeResult, startGiftBoxJobNow) need updating. ProductAbilityImpl calls ProductRuntimeData.updateUserInfo2 in getProductData, GiftBoxManager.startGiftBoxJob2 on level up, inForegroundOrStorage2 for reward input and gift-box/material claims, GiftBoxManager.updateAsset2 in income, and adCloseEvent2 in checkAdCount. The second ProductAbilityImpl routes buyItem and income through MergeResultHandler.instance.updateAsset2 and calls ProductRuntimeData.updateUserInfo2 and adCloseEvent2. MergeResultHandler also calls its own updateAsset2 internally. Comments matter too. The file headers, the Chinese method list, the giftBoxJob KDoc, the note beside the "amt" string and the ProductRuntimeData docs on goldAmount and userInfoMap all name the old identifiers. Leaving them would make the docs describe functions that no longer exist.

One edge case is the log text. startGiftBoxJob already prints "startGiftBoxJob().start>>" and adCloseEvent prints "adCloseEvent():start>>", so the messages already use the plain names and need no change. Another is the two updateAsset methods, one on GiftBoxManager and one on MergeResultHandler. They live on different objects, so renaming both causes no clash, but I should check that each call site is qualified or imported so it resolves to the same implementation as before.

There is no new behaviour to test, so the main check is that the build compiles with no remaining references to the suffixed names. Existing behaviour tests should keep passing unchanged. A small regression test is still worth having. One case would call income and confirm that the block and onPropUpdate receive the updated snapshot. Another would call startGiftBoxJob twice and confirm that giftBoxJob holds only one active loop.